In the canvas view, the drawing method names its incoming parameter `canvas2`. That name sits right next to a field called `canvas`, the off-screen bitmap canvas, and it is easy to mix the two up. The parameter should have a name that shows it is the view's on-screen canvas, so the drawing code reads clearly.

`onDraw` clears and repaints everything into the off-screen `canvas` field, which is backed by `bitmap`. Only at the end does it copy that bitmap onto the parameter, currently called `canvas2`, using `mBitmapPaint`. The comment at the top of the method already describes this two-canvas scheme, but the name `canvas2` makes the parameter look like a second drawing target. A reader could then draw into the wrong one. Renaming it to `viewCanvas` states its role. I rename the parameter rather than the field because the field is used throughout the method and probably elsewhere in the class, so changing it would touch much more.

The change is purely a local rename. The parameter is used only in the final `drawBitmap` call, so that one use needs updating and behaviour stays identical. I'm making similar naming cleanups in the activity, for example the dialog callback argument becomes `which`. A test would only need to confirm that the view still renders the bitmap as before.